The details screen code uses names that say the wrong thing. In DetailsAdapter's callback interface, the bookmark, record and reminder buttons call methods named as if they played or confirmed an asset. In the activity's orientation handling, the landscape and portrait checks are stored in variables named after SD and HD TV channels. A bottom-padding value is called rightPadding, and a play flag is called fromBegin when the view model treats it as auto-play. Rename these so each name says what the code does, with no change in behaviour.

In the details activity, the adapter callback gets `onPlayAsset`, `onPlayAssetDirect` and `onConfirmAsset`. Their bodies call `viewModel.toggleBookmark`, `viewModel.handleRecording` and `viewModel.toggleReminder` in turn. In the adapter, these fire from the bookmark, record and reminder buttons. So anyone reading either side sees "play" and thinks playback. The fix is to rename them in the interface to `onToggleBookmark`, `onRecord` and `onToggleReminder`, and to update the overrides and the button lambdas to match. `onPositionSelected(i)` also gets a proper parameter name, `position`, in both places. These are interface methods, so the interface, the adapter call sites and the activity overrides all have to change together. I still need to check that nothing else implements the callback, such as another activity or a test fake.

The orientation block is harder to read. `sdTvChannel` is true when the requested orientation is LANDSCAPE and `viewModel.isHdTvChannel(orientation)` holds. `hdTvChannel` pairs PORTRAIT with `isSdTvChannel`. The comment above it talks about an angle check releasing a lock, so these are angle tests and have nothing to do with channels. I will rename the locals to `landscapeReached` and `portraitReached`, and the view-model methods to `isLandscapeAngle` and `isPortraitAngle`. The condition stays exactly the same: release to SCREEN_ORIENTATION_UNSPECIFIED when landscape is reached, or when portrait is reached and the requested orientation is not already unspecified. I must keep each pairing intact. The landscape check stays tied to the method currently called `isHdTvChannel`, and the portrait check to `isSdTvChannel`. Those methods live in the view model, so their renames go there too, and any other callers need a look.

The smaller fixes are simple. The padding passed as the fourth, bottom argument of `setPadding` becomes `bottomPadding`, which matches `R.dimen.detailsBottomPadding`. `playAsset(asset, fromBegin)` forwards to `viewModel.showAsset(asset, autoPlay: Boolean)`, so the parameter becomes `autoPlay`. Since Kotlin callers might use named arguments, I will check that none pass `fromBegin =`.

The view model has the same kind of naming problems. The constructor's `dp` becomes `dataProvider`. `ViewModelContract.mapper()` returns the CompositeDisposable, so it becomes `disposables()`, and the `BookmarkManager` and `AssetStateLauncher.create` calls must follow. The series-load lambdas name their parameter `dbAsset`, which becomes `series`. `popBackStack` drops its one-use size local. I could add deprecated aliases instead of renaming outright, but this is all internal code. Aliases would keep the misleading names alive, so a clean rename is better.

Nothing here should change behaviour, so compiling and the existing tests are the main safety net. A test should still pin down the button wiring: tapping bookmark calls `onToggleBookmark`, and record calls `onRecord` for non-PVR assets but `onPvrSelected` for `ShortPvr`. A test should also check that reminder shows only for `ShortEpg`. For orientation, a test should check that landscape unlocks on a landscape angle, and that portrait unlocks only while the requested orientation is not unspecified.